The speaking-course retry lesson id is still read through AppPreferences.shared, while other screens already read their stored values through the account-scoped LcAccount storage. The retry check in LessonEpisodeActivity should read the id from that same storage, so that all screens see one consistent value.

When there is no userEpisodeModel, LessonEpisodeActivity works out its mode by reading "learn.string.sp_speak_course_retry_lesson_id" from AppPreferences.shared with the preference.readString extension. If that value equals lessonModel.id, the mode is 1. Other screens are moving to LcAccount.instance. EditAutoPlayFragment now reads and writes its autoplay int there, and DiscoverAllCourseFragment takes readString from storage. If the activity keeps reading a different store, the retry id that some writer now saves through LcAccount would probably never match here, and the retry mode would silently stop applying.

The fix is small. I switch the imports to storage.readString and account.LcAccount, and I read the key from LcAccount.instance. The key string, the comparison against lessonModel.id and the branch that uses userEpisodeModel.mode all stay as they are. I still need to confirm that whatever writes this key also goes through LcAccount, and that storage.readString works on LcAccount.instance. A test should check that the retry mode is 1 when the stored id equals the lesson id, and that the fallback mode is used when the ids differ or nothing is stored.